The device-info helper's accessors now go by different names, so the queue-polling request that builds its parameter map from the old accessor names no longer lines up with the helper. The polling request should build the same parameters as before, with the same keys and the same logged-in handling, from the helper's current accessors, so the queue endpoint keeps getting device, channel, location and source data.

Right now the polling task sets haslogin to "1" and fills accountId only when ExtendedDeviceInfo.isAccountLoggedIn() is true. It then puts imei, os, ttaccid, apptypeid, version, appqid, position, province, haslogin, aaid, oaid, srcqid and srcplat into a HashMap, using getAccountId, getOs, getAppTypeId, getVersion, getPosition, getProvince, getSrcQid and getSrcPlat. Those names no longer match the helper. The same mismatch runs through the project: XmCustomParams, UpdateManager, SHBridgeHelper, LogoutAct and the login classes all move to the new accessors. So I am updating this file alongside them, not keeping old-name forwarding methods that would leave two names for each value. Calls whose names did not change stay as they are: getImei, getAppQid, getAaid and getOaid. The srcqid and srcplat values still go through AppUtil.formatValue.

I keep the request keys and the haslogin logic exactly as they are. Only the value sources change: ttaccid from getAccountUid, os from getOsName, apptypeid from getChannelId, version from getChannelName, position from getCityCode, province from getLatitude, and srcqid/srcplat from getSrcqid/getSrcplat. Several of these pairs are not obvious from the names, especially province paired with latitude and version paired with a channel name. I still need to check each accessor against what the queue endpoint expects. A test should pin down, for both the logged-in and logged-out cases, the exact key set and the value under each key, so that a wrong pairing shows up.